The app's `renderer` field does more than draw. It also holds the game state, loading progress, sprites, UI elements and the current scene. The tests should reach these through a field whose name says it manages scenes, so the code reads truthfully and callers find state where they expect it.

Right now the tests, BackgroundTest among them, read `app.renderer.scene.viewState`, `app.renderer.state`, `app.renderer.progress`, `maxProgress`, `sprites` and `uiElements`. That object owns game state, the LOADING and PLAY transitions, the current scene and its view state, so "renderer" undersells it. I'm giving the field on the app a name that matches the role, `sceneManager`. The type itself probably gets renamed or reshaped elsewhere. I'm keeping the members as they are and only changing the path to them, because renaming the members at the same time would make every test edit harder to check.

Every test that goes through `app.renderer` has to switch over: Loading, Login, WebPage, Account, Channel, the `Guest` base helpers including `rgba`, and this file's lobby and loading checks. The tests keep asserting exactly what they did before. That is the point of the exercise: a pure rename should leave every check passing unchanged. I still need to search for any remaining `renderer` references in app code, for example where the app class declares and assigns the field.